The dependency-injection component is full of explicit casts on values that already have the right type. The view model factory, shared preferences, connectivity and current language are all cast before being handed to the members injectors. The IDE and compiler flag these as redundant, and they bury real warnings. Some nearby comments also claim the casts guard against a ClassCastException, which misleads readers about how the wiring works. I want the injection code free of these needless casts, with accurate comments and no leftover unused imports. Injection behaviour must stay exactly the same.

Right now every inject method in the component, in the activity path, the nested fragment subcomponents and the later fragment injectors, passes values like `(ViewModelProvider.Factory) pSNewsViewModelFactoryProvider.get()`. The main activity path does the same with `(SharedPreferences)` and `(AppLanguage)`, and the PSFragment injectors with `(Connectivity)` and `(SharedPreferences)`. The field is declared `Provider<PSNewsViewModelFactory>`, so `get()` already returns `PSNewsViewModelFactory`. Since that class implements `ViewModelProvider.Factory`, passing it where the injector wants a Factory is an implicit widening. The cast adds nothing.

The comments make it worse. The field's Javadoc says injection fails with a ClassCastException if the factory ever stops being assignable to the Factory type. The comment in `injectProductListFragment` says a factory of another type would throw there. An upcast like this cannot fail at runtime. If the type stopped matching, the call would fail to compile, cast or no cast. I'll rewrite the field comment to say plainly that its value is passed to the inject methods as their Factory, which `PSNewsViewModelFactory` implements. I'll drop the cast-specific sentences, including the "cast applies here too" note on `injectContactUsFragment`. The comment about each `get()` being a separate lookup stays, minus its first sentence about narrowing.

I could keep the casts and suppress the redundant-cast inspection for this file. That hides the noise without fixing it, and the wrong comments would stay. I could also retype the field as a provider of the Factory interface. That changes a declaration other code may depend on and doesn't touch the preferences, connectivity or language casts. Deleting the casts at the call sites is the smallest change and says what the code actually does.

The edge case that matters is whether each provider is really generically typed. If `provideSharedPreferencesProvider`, `provideConnectivityProvider` or `provideCurrentLanguageProvider` were a raw `Provider`, `get()` would return Object and removing the cast would break compilation. I need to check their declarations before touching those calls. They are probably typed like the factory provider, but I won't assume it. The order of injector calls stays the same. Each `get()` is still a separate call, and new NavigationController instances are still created per injection, so runtime behaviour is identical.

Once the casts are gone, the `androidx.lifecycle.ViewModelProvider` import should have no code uses left. Mentions in Javadoc text don't count as uses, so I'll remove the import, but only after searching the file for any other reference to the type. The `SharedPreferences` import stays. The `Connectivity` and `AppLanguage` imports are probably still needed by provider fields or other methods, so I'll leave them unless the compiler says otherwise. The same cleanup is worth doing elsewhere in the project. Examples are the `(float)` casts in `CheckoutActivity`'s tax and shipping getters and the `(AlertDialog)` cast in `RatingTest`. Each of those needs its source type checked, because a float cast is only redundant if the field is already float.

Since nothing observable should change, the main check is that the project compiles cleanly with fewer redundant-cast warnings. The existing screen tests should still pass, since they exercise activity and fragment injection. If anything is pinned down, it should be that after injection the main activity and a representative fragment each have a non-null view model factory, preferences, connectivity and navigation controller. Another test should confirm that the activity's two NavigationController injections still produce distinct instances.